When a channel icon finishes downloading, the response listener decides whether to refresh the channel list by reading `context` directly from inside the anonymous listener. The refresh should reliably use the context the task had when it queued the icon request.

Right now the `ImageRequest`'s `Response.Listener<Bitmap>` checks `context instanceof NewChannelsActivity` and calls `refreshFragment()` from two places. One is the `finally` block after a usable bitmap, and the other is the branch that recycles the bitmap and returns early. Both read `context` from the enclosing scope when the callback runs. If `context` is a plain local or parameter that is neither final nor effectively final, Java will not allow the anonymous class to capture it. If it is a mutable field, the callback sees whatever value it holds when the network answers, not the value from when the request was built. I still need to check how `context` is declared and where it is assigned.

My fix is a final local, `iconContext`, taken right next to the final `iconFile`, and both branches use it. That fixes which context is used for each request, matching how `iconFile` is already captured. The alternative is to make `context` itself final, but that could affect other code in the task, so I keep the change local. The local still keeps a strong reference to the activity until the request completes, the same lifetime it has today. A test should check that `refreshFragment()` is called on the queued `NewChannelsActivity` on both the success path and the early-return path. It should also check that a context that is not a `NewChannelsActivity` triggers no refresh.